When the peer-add endpoint rejects a request (bad command) or hits an internal error, its JSON reply is sent as plain text. Callers probably base64-decode replies from this server, so they cannot read these errors. Error replies should be encoded the same way.

The handler currently replies in three failure spots with raw JSON strings. Two are the nested and outer "Bad command" branches with status 400, and the third is the catch block with status 500 and "Internal Server Error". On success it sends a broadcast with the PEER_LIST_CHANGED action. That path and the rest of the server probably send base64-encoded bodies. So a client that decodes every reply gets garbage or an exception exactly when something went wrong, which is when it most needs the status. The fix is to wrap each of the three error strings in the existing StorageUtils.base64Encode and leave the JSON text unchanged. Teaching the clients to detect plain versus encoded bodies would spread a special case across every caller, so I am not doing that.

The encode call happens inside the catch as well. It should not throw, but it is worth a look that base64Encode does not depend on state that may have caused the original exception. A test should post a malformed add request and a request with a bad command. It should base64-decode each reply and assert status 400 and the message. It should also check the decoded 500 body when the handler fails.